Report widgets can show the current ranking summary, such as visibility score and how many keywords sit in the top positions. They cannot show that summary at the comparison point (the check the user compares against), and they cannot show it for a competitor's site. Rank-by-competitor and comparison views therefore have nothing to put beside today's numbers. The keyword list should be able to work out, for a set of tracked keywords and search engines, the visibility score and the in-top and not-in-top counts at a chosen comparison point. It should do this for the user's own site or for a given competitor.

Today the keyword list sums visibility score by calling each Keyword's own getVisibilityScore with a compare-against value and the search engine types. That works only on concrete Keyword records and only for the project's own site. The report services work with ITrackedKeyword and ICompetitor through the data API, and they need the same totals for a competitor's positions too. At present there is no shared place that turns a list of API keywords into a score or top counts at a comparison point.

I'll add static helpers that take an ICompareAgainst, a List<ITrackedKeyword>, the engine types and an optional competitor. All of them run through one private collector. For each keyword and each engine it picks getKeywordPositionsList(type) when the competitor is null, and getCompetitorKeywordPositionsList(competitor, type) otherwise. It then asks that positions list for getPosition(compareAgainst). Keeping the competitor choice in one place stops the score and the counts from drifting apart. A null positions list and a null position are both skipped, so a keyword never checked at that point, or a competitor with no data, adds nothing. It neither throws nor counts as "not in top". I keep the non-competitor overload as a thin wrapper that passes null, because the service-side callers want both forms.

The score sums KeywordsUtil.getVisibilityScore(position.getPosition()) over the collected positions. This should mirror the per-position scoring, but whether it matches Keyword.getVisibilityScore exactly needs a check. "In top" counts positions greater than 0 and no greater than top, so unranked values of 0 or below are excluded. "Not in top" is the number of collected positions minus the in-top count. So it counts only entries that have a position at the comparison point, not every keyword-engine pair. A test should pin that down. The not-in-top helper walks the list twice, which is fine at these sizes.

Elsewhere, TrackedKeywordService gets competitor-aware and compare-against-aware getPosition overloads plus visibility score methods that delegate to these helpers, with a competitor looked up by id. The widget service's keyword info uses the same own-site-or-competitor rule for top deltas. The factory imports need adjusting for the new report types.

Tests should cover these cases. With a null competitor, own positions are used; with a competitor, only that competitor's positions. Keywords without a position at the comparison point are ignored in all three totals. A position exactly equal to top counts as in top, and a position of 0 does not. The in-top and not-in-top counts add up to the number of positions found, summed over several engine types.